Ship still exposes its message and value accessors as Java-style getter functions, and its default state uses a lowercase constant name. The rest of the runtime is moving to idiomatic Kotlin properties and naming. Ship should follow suit so callers read failureMessage, successMessage, successValue and State.CommonSuccess directly.

Today Ship defaults state to State.commonSuccess and offers getFailureMessage, getSuccessMessage and getSuccessValue as functions. Each one casts state to State.Failure or State.Success and returns the message, or returns value only under Success, so a value stored alongside a Failure stays hidden. Elsewhere in the runtime the same kind of cleanup is under way: getMV8Object() becomes mV8Object, getMelodyRuntime() becomes melodyRuntime, and getChildRuntime() becomes childRuntime. Ship stands out until it matches.

I'll turn the three getters into read-only properties with custom get() bodies. I won't use stored vals, because the result has to follow whatever state and value hold at the moment of reading; state is a var that the copy method reassigns. The logic stays the same. The default-state reference changes to State.CommonSuccess, which probably means the State declaration is renamed too, and that needs checking. Every caller of the old getFunctions has to move to the property names.

A test should check that:
- successValue is null under a Failure even when value is set;
- each message property returns null for the other state;
- the properties reflect state after it is reassigned.